The app still depends on the old Android Support Library packages, such as android.support.v7 and android.support.design. These are deprecated and no longer updated. The code should build against AndroidX and Material Components so it can keep taking current library updates.

DesignEditFragment imports AppCompatActivity from android.support.v7.app. Its toolIds array mixes raw integer resource ids with one symbolic reference, android.support.design.R.id.fill. Once the build uses AndroidX, neither name resolves. The appcompat class now lives in androidx.appcompat.app, and the design library's resources now live under com.google.android.material.R. So I swap the import and point the fill entry at the Material R class. I keep the symbolic reference rather than turning it into a literal like its neighbours, because a hardcoded id would silently break when resource ids are renumbered.

This is a project-wide move, not a one-file fix. Other fragments and activities that import support Fragment, AppCompatActivity or Nullable need the same swaps. The Gradle dependencies and AndroidX properties probably need updating too, which still needs a look. The integer ids in toolIds are themselves fragile, since the new libraries can shift resource ids. A check should confirm each entry still maps to the intended view, and that the project compiles with no android.support references left.